Refreshing the server list is fragile. Rotating or recreating the country screen stacks a second country fragment in the main frame. A server whose abbreviation has stray spaces is matched on the trimmed value but saved untrimmed. A status like "offline" aborts the whole refresh instead of skipping that one server. The background update service fails on a country with no servers, and it appears to process the wrong set of country names. I want a refresh that tolerates bad entries, one fragment per screen, and the listed countries stored correctly with today's last-updated date.

In CountryActivity the fragment is added to R.id.frame_main on every onCreate, with no saved-state check. After a recreate, the fragment manager restores the old fragment and the code adds a fresh one on top. The fix is the usual guard: only begin the add transaction when savedInstanceState is null, and let the framework restore the fragment otherwise. A test that builds the activity, recreates it, and asserts the frame has exactly one child pins this down.

In CountryAsyncTask the abbreviation is trimmed for findCountryByAbbr, but setAbbr is then given the raw JSON string. A value like " jp " would match the existing Japan row and then overwrite its stored abbreviation with the padded one, so later lookups could drift. I'll store the same trimmed local. Server status parsing strips "%" and spaces, then calls Integer.parseInt. A word like "offline" throws NumberFormatException, which the per-server catch for JSONException doesn't handle, so one bad entry ends the merge. Widening that catch to include NumberFormatException skips just that server. That fits the existing per-server loop better than pre-validating the string with a regex that would duplicate parseInt's rules. The failure branch also returns false without closing the response, so I'll close it there.

ServerUpdateService has the same uncaught NumberFormatException in its insert loop, and it gets the same treatment. Two other things need attention there. First, it calls serverList.keys().next() to take the abbreviation from the first entry, and a country mapped to an empty object throws NoSuchElementException, which the surrounding catch of IOException and JSONException doesn't cover. Checking serverList.length() == 0 and continuing is simpler and clearer than catching that exception. Second, the condition is `if (countryUtils.isCountryValid(...))`. As I read isCountryValid, it returns false for a name that is listed in R.array.countries, so the loop probably processes exactly the wrong countries. I'll negate the call at this site rather than flip the helper's meaning, because other callers may depend on its current polarity. That still needs a look before anyone touches the helper. The non-success branch should also close the response.

Edge cases: a country whose every server has a bad status. In the service the country is probably still inserted before its servers are, so the count expectations have to follow whatever the code actually does. An empty country object should be skipped entirely. The merge runs twice in the test, so updates must stay in place and not duplicate rows.

Tests should make the fixture hostile on purpose. For the merge, pad the first Tokyo abbreviation to " jp " and add a third Japan server with status "offline". The existing assertions on names and statuses should hold across both runs. Deleting Tokyo's ports through ServerPortUtils.deleteByServer should then leave 15 ports. For the service, add "Singapore" as an empty object and mark Bangkok's second server offline, start the service, and wait until it stops itself. It should leave 2 countries and 3 servers, and ConnectPreferences.getLastUpdated should equal today in DateUtils.DATE_FORMAT.

Finally, the selection screen test should cover a saved server IP that no longer exists, say 192.0.2.99. After pause and resume, the button should fall back to the select_server string instead of showing a stale name. Whether that already works still needs a check when I run it.